When someone finishes the eNPS survey from the new survey tab, the "why" screen still tries to pop back to the old home drawer destination. That destination is no longer part of the tab-based navigation, so the user is not returned home. Finishing the survey should land on the home tab and clear both survey screens.

EnpsWhyFragment pops the back stack to popDestinationId with inclusive set to false once the survey is submitted. That is meant to drop both the rating screen and this one while keeping home. popDestinationId currently points at R.id.drawerHomeFragment, which belongs to the drawer layout. The main activity now uses a bottom navigation in which each tab's item id is the id of its nested graph, and the survey rating screen sits inside the survey tab's graph. In that setup the drawer home id is probably not on the back stack at all. The pop would then find nothing, and the user would stay stuck on the why screen.

The fix is to point popDestinationId at R.id.home, the home tab. I still need to confirm that R.id.home is the id of the home tab's graph and that it sits on the back stack below the survey tab's graph when the user gets here. I'll keep the pop non-inclusive so that home survives, and update the comment to say "home tab". A test should finish the survey after entering from the tab. It should check that the current destination ends up on the home tab and that neither survey screen is left on the back stack.